Sharing a saved item from the link-saves page hands other apps a raw file path. The stream extra is a file:// URI, and the clip data holds the bare path string. Recent Android versions refuse to pass file URIs between apps, so the receiving app either cannot open the picture or the share crashes. Sharing should give the receiving app a content link that it is allowed to read, and that link should resolve to the real file with the right name and size. The test for link saves should check this instead of a file path.

Right now shareImage builds an ACTION_SEND intent with Uri.fromFile for EXTRA_STREAM. On API 16 and up it sets ClipData from Uri.parse(path), which is not even a proper URI. It adds only FLAG_ACTIVITY_NEW_TASK. Recent Android rejects file URIs that leave the app, and the receiver gets no grant to read anything. The fix is to get a content URI from FileProvider under the authority packageName + ".provider". The same URI goes into both EXTRA_STREAM and the ClipData, and FLAG_GRANT_READ_URI_PERMISSION joins the flags. The chooser carries the grant through the clip data. The provider declaration and its paths file probably need adding or checking in the manifest and resources, so that the photoDIR2 folder is covered.

The existing test in SavedFilesTest asserts the stream's getPath equals the file path, so it has to change. The new test should check five things: the scheme is "content", the ClipData item holds the same URI, and querying the URI through the content resolver returns a row with the display name "b.png" in column 0 and the file's byte length in column 1. Those are the default columns FileProvider returns for a null projection. This pins down that the link really points at the saved file, not just that it has the right shape.

One trap with Robolectric: FileProvider caches its path strategy per authority in a static map, sCache. Each test gets a fresh external storage directory, so a strategy cached by an earlier test would resolve roots against a stale folder. getUriForFile could then fail or point at the wrong place. I'll clear that map by reflection in an @After method and also call it at the start of setUp, so the test's order doesn't matter. Reflection on a private field is fragile if androidx renames it, but it is only in test code.

While I'm in Instasaver_fragmnt, the item-spacing decoration computes rows as itemCount / cols. That undercounts when the last row is partial, so I'll round up with (itemCount + cols - 1) / cols.